The view binding classes for several screens, VipShareDetailActivity among them, look up their views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added or removed, the ids shift and the bindings quietly point at the wrong views or fail the required lookup at runtime. The bindings should refer to the app's own resource ids by name, so that they stay correct across builds and remain readable. The behaviour, field names, error messages and click handling should stay the same.

Right now VipShareDetailActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing raw integers such as 2131363437 for titleWrapperLin and 2131362694 for leftIcon. The other fields are bound the same way: v_status_bar, titleTv, titleNormalDev, benefitsImg, recyclerView, bottomTv, progressTv, progressBar and doInvite. The leftIcon and doInvite views are each looked up once as a plain View. That same instance is cast into the typed field, stored in viewLeftIcon or viewDoInvite, and given a DebouncingOnClickListener that calls target.OnClick.

The trouble is that those integers are just snapshots of what aapt assigned in one build. Nothing ties them to the layout. If the resource set changes, a required lookup either throws, with the field name in its message, or silently binds some unrelated view. The same numbers appear in the sibling bindings (AudioScoreListFragment, AudioScoreActivity, DhikrDetailActivity), so they all share the same fragility.

The fix is to import the app's own com.smart.religion.R and use R.id.titleWrapperLin, R.id.leftIcon and so on in place of every literal. I map each literal to the name already in its description string. That string names the field, and the id should have that same name. I'll still check that each name really exists as an id in the layouts, since a missing one fails at compile time rather than at runtime, and that is the point.

I won't copy a pattern from the sibling files. AudioScoreActivity and DhikrDetailActivity import com.google.android.material.R, and AudioScoreActivity already reads R.id.stop through that import. Depending on the material library's R for the app's own ids is wrong and only works by accident of merged ids. Those imports should switch to com.smart.religion.R as well. Once they do, R.id.stop also resolves against the app's R, and the comment about it coming from the material library no longer holds and should go. This file has no such import yet, so adding com.smart.religion.R causes no name clash. Any remaining numeric ids in the other files, and in the further ones, need the same treatment for consistency.

Behaviour must stay identical. The description strings stay as they are, the lookups stay required, leftIcon and doInvite remain single lookups whose instance is both cast and wired to the debounced listener, and the parts of the file outside these bindings need no change. I should confirm that the layout for this activity actually declares every one of these ids, including the shared title-bar ids such as titleWrapperLin, v_status_bar and titleNormalDev, which probably come from an included layout.

A test should inflate the activity and check that each bound field is non-null and has the expected type. It should also check that leftIcon and doInvite are the same instances that receive clicks, so tapping each one reaches OnClick. Adding an unrelated resource and rebuilding should not break the binding, which is the regression this change guards against.